Many activities launch the camera from the photo-upload provider's onTakePhoto callback with a bare literal request code, 80, each written separately. This risks screens drifting out of sync with the result handling. Every screen should use one shared, named camera request code so results are matched consistently.

Right now AddCommentActivity's Upload9PhotoProvider callback calls startActivityForResult with the literal 80, then applies the translate animations. The same literal appears in a dozen or so other activities: PublishCircleActivity, StudentEditActivity, the course and publish screens. Some extend LemiActivity, others extend LemeBaseActivity, LemePLVBaseActivity, BaseActivity or BaseNotListviewActivity. Because the code is repeated by hand, nothing ties the request side to whatever onActivityResult or the provider checks. I plan to reference LemiActivity.TAKE_PHOTO. It is reachable as a static field from any class, so it works whatever the base class is, and I don't need a new constant in each base.

I still need to confirm that TAKE_PHOTO exists on LemiActivity and equals 80, or that every result handler compares against the same constant. Otherwise camera results would go unhandled. Classes outside the ui package need the import added. A test should pin down that a photo taken from this screen still reaches the provider's result path.